The row binding for affirmation items compares variable and property ids against hard-coded integers such as 12, 9 and 11, with comments explaining what each number means. Those numbers are fragile. When a bindable property or variable is added or renamed, the ids can shift, and the row then silently stops updating its checkbox or text. The ids should follow the project's generated binding-resource identifiers, so the bindings stay correct as the model changes.

Right now RowAffirItemBindingImpl.setVariable only accepts the Affir object when variableId equals 12. setObject notifies with 12. onChangeObject treats 0 as "any property", 9 as affirName and 11 as selected, setting dirty flags 0x1, 0x2 and 0x4. These literals mirror the generated BR class, but nothing ties them to it. If BR is regenerated with a new field sorted into the middle, affirName or selected changes would fall through, return false and never rebind. The checkbox's two-way sync would quietly break. Comments are the only guard, and they rot just as easily. I'll import com.torrilix.affapp.BR and use BR.object, BR._all, BR.affirName and BR.selected instead. I'll drop the comments that spelled out the numbers, since the names now say it.

I prefer referencing BR over local constants in this class because BR is the single source the data-binding runtime uses. The same rewrite has to happen in the other binding impls too: the program list, program row, congrats, camera and program detail bindings, plus any others using literals. The dirty-flag bits stay the same, so rebind behaviour is unchanged. A test should set an Affir through setVariable(BR.object, …), then fire property changes for BR.selected and BR.affirName. It should assert that the row rebinds for each, and that an unknown variable id still makes setVariable return false.